Preference keys such as "row_color", "blink_color", "blink_mode" and "blink_duration" are written as raw string literals in several classes. A typo or a renamed key silently breaks a listener or a lookup. Every use of a preference key should go through one shared definition so they cannot drift apart.

FolderCellLabelProvider registers a property-change listener that matches event.getProperty() against a hand-typed list: "row_color", "row_color_alt", "blink_color", "blink_mode", "blink_duration". It also reads the blink colour with BCPreferences.getColor("blink_color"). Some of the same strings appear independently in AltRowCellLabelProvider and Blinker, and other raw keys appear in ProxyConfigurer and FolderRealtimeViewEditor. A misspelling in any one of them fails quietly. The listener would just never fire, or a lookup would return a default. I want named constants on BCPreferences, and each literal replaced with the matching constant.

This leaves behaviour unchanged as long as each constant's value equals the old literal exactly. That is what a test should check: a listener still reacts to a change of BLINK_COLOR, and getColor(BLINK_COLOR) returns the stored colour. BCPreferences probably also uses these keys where it defines defaults and in the preference page, and I still need to look there so that everything refers to the same constants. The "column_visible" prefix check in FolderRealtimeViewEditor also needs a constant, and startsWith must keep working with it.